Replace the magic numbers in the play-edit screen with named values. Its scoring-setting logic passes bare integers such as 1 to 6 and 9 to 14 to setScoringSetting. The notification handling compares the SDK level against 26 and 33 and uses the request code 100 for the POST_NOTIFICATIONS prompt. Nobody can tell which number means "cooperative, lowest score wins" or which Android release a check targets without looking it up, and a typo goes unnoticed. The screen should behave exactly as it does now, but read self-explanatorily. The same clean-up runs across other screens so the codebase stays consistent.

Today PlayEditFragment mixes meaning into raw integers in three places. The first is the scoring-setting branches in the no-win-lose handling, at around line 347. The second is the block that sets winnerSetAtLeastOnce, and the third is the blank-play check near line 2536. All three pick a value from 1 to 6 or 9 to 14 based on isNoScores, isHighestScoreWins and isCooperative. The notification code gates on SDK_INT compared with 26 and 33. Both requestPermissions calls for POST_NOTIFICATIONS use request code 100. Nothing is broken, but each number is only understandable through its surroundings.

For scoring, the pattern fits two families. The plain family runs from 1 to 6: competitive highest, lowest and no-scores as 1, 2 and 3, then cooperative highest, lowest and no-scores as 4, 5 and 6. The no-win-lose family runs from 9 to 14 with the same ordering. I give each value a constant on Play, because Play owns setScoringSetting and other code that reads the setting probably wants the same names. The names follow the branch that picks them, for example SCORING_SETTING_COOPERATIVE_LOWEST_WINS for 5 and SCORING_SETTING_NO_WIN_LOSE_COMP_HIGHEST_WINS for 9. The values must stay identical, since they are persisted or compared elsewhere. I still need to check any switch or comparison on getScoringSetting so it uses the new names too. I choose plain int constants over an enum. An enum would mean changing the field type and whatever stores it, which is a behaviour-risking change well beyond a clean-up.

For SDK checks, Build.VERSION_CODES.O is 26 and TIRAMISU is 33, so the conditions keep exactly the same bounds, with the >= and < staying as they are. Other screens get the same treatment, including UPSIDE_DOWN_CAKE for 34 where partial media access is checked. One thing to keep in mind is the check in setupNowPlayingService. It only requests the permission inside a TIRAMISU guard, while the earlier checkSelfPermission call sits outside that guard. I leave that structure alone; this work is a rename, not a logic change.

For the request code, the value 100 needs to match whatever onRequestPermissionsResult compares against. That is probably in the hosting activity, which then forwards to onPostNotificationPermissionGranted. So the constant belongs on EditActivity as PERMISSION_REQ_POST_NOTIFICATIONS. The activity's own comparison has to switch to it as well, or the fragment and activity could drift apart. It is the same idea as the filter result code 8 becoming MainActivity.ACTIVITY_RESULT_FILTER in OverviewFragment.

The order inside enableNotifications matters and must not change. notificationsEnabled is set to true before the permission request, so that the callback passes the check in setupNowPlayingService. I only swap the literals there.

For testing, I would pin each combination of cooperative, no-scores and highest-wins to its numeric value. That covers both the no-win-lose path and the path that sets winnerSetAtLeastOnce, and the asserts use the literal integers so an accidental renumbering fails. A unit test on the Play constants themselves makes the same point cheaply. For notifications, a manual check on API 33 and above should confirm that granting the permission still starts the now-playing service. On 26 to 32 the permission request must not be triggered.